In LiveNavigator.openLive, a local variable aliases this.host (a RecommendedMoviesFragment) only to read coreNavigator and call startActivity. This adds noise to a short method. The method should read simpler by using the host directly, and its behaviour should stay exactly the same.

Today openLive checks that live is not null, then copies this.host into a local recommendedMoviesFragment. From that local it reads coreNavigator. If the navigator is non-null, it starts the activity built by LoginIntents.createLiveIntent with live.liveId, live.owner, live.group and LiveOrigin.HOME_LIVES. Otherwise it goes to the else branch, which its comment says ends in an exception. The alias does nothing useful, so I'll drop it and go through this.host for both the coreNavigator read and the startActivity call.

Keeping coreNavigator as a local still matters. It is the value that gets null-checked and then handed to createLiveIntent, so the non-null check and the use stay on the same value. If host were reassigned between the two reads, startActivity could hit a different fragment. That is probably not a real concern, but it is worth noting. Nothing else in the method or its callers needs to change. Any existing test should keep passing: the intent arguments and HOME_LIVES origin are passed through, and the null-navigator path still throws.